The talk tab on the make-friends home screen still extends the older binding fragment base class. The rest of the home screen, including the parent that hosts it in a ViewPager2, is moving to the newer base class, where each fragment builds its own view binding. The fragment also calls list, RecyclerView, LiveData and error helpers through unclear names, and keeps room ids in a set of the wrong boxed type. It should build against the newer base and the real library APIs. Paging, de-duplication by room id, error display and scroll-to-top must behave exactly as they do now.

Today HomeTalkFragment extends BaseBindingFragment and relies on that base to create the FragmentHomeTalkBinding it reads through this.binding. The parent HomeMakeFriendsFragment is moving to BaseBindingFragment3 and now types its page list as BaseBindingFragment3 instances, so this fragment has to move too or it cannot sit in that list. The newer base probably asks each subclass for its binding. I'll override createBinding(LayoutInflater, ViewGroup) and return FragmentHomeTalkBinding.inflate(inflater, container, false). Passing false leaves attaching to the fragment machinery. setupViews keeps reading this.binding and keeps its null check.

Several calls in the file use names whose meaning is unclear, and they don't match the library surface. getItemId looks up the row with a bounds-tolerant accessor, and the comment says a missing position maps to -1. The Kotlin call for that is getOrNull. The merge step builds a fresh mutable list and then takes a read-only copy, so I'll use new ArrayList and toList. On the layout manager and the view pool the meaning is clear from the comments and arguments: scrolling to position 0 with offset 0, capping recycled views of type 0 at 24, a gap strategy of 0, and reverse layout off. These become scrollToPositionWithOffset, setMaxRecycledViews, setGapStrategy and setReverseLayout. The LiveData subscription becomes observe with the view lifecycle owner. I'll fully qualify androidx.lifecycle.LifecycleOwner rather than depend on an import whose source is unclear. The error branch will call ErrorHandler.showError. Whether that has the same signature as the old handle call still needs a look in ErrorHandler.

The de-duplication sets are declared as HashSet<Long>, but they are filled with item.getRoomId(). getItemId returns that through a ternary with -1L, which suggests the room id is probably an int. An int autoboxes to Integer, not Long, so adding it to a Long set does not compile. I'll make both seen-id sets HashSet<Integer>. The ternary in getItemId widens to long on its own, so the item-id contract does not change. I'm deliberately not changing the bean's id type. That would ripple into other code, and the stable-id logic only needs the values to be unique.

Behaviour should stay the same everywhere else. The merge still puts existing rows first, so current [1, 2] plus page [3, 2] gives [1, 2, 3] and the repeated room keeps its current entry. An empty page still returns early. A failed later page still keeps what is on screen, and only a failure while pageCursor is null shows the empty view. scrollToTop still clears the cursor, so the first result observed after setupViews counts as a first page. The refresh-layout post still runs after the layout-manager scroll. I'm leaving the SmartRefreshLayout calls with unclear names alone. They belong to a third-party widget, and renaming them is outside this task.

Other code has to agree. HomeMakeFriendsFragment calls HomeTalkFragment.Companion.newInstance(), so I need to check that this class's companion is reachable under that name. The parent also switches from mBinding to binding, which probably matches the field the new base exposes here. Any other caller that treats this fragment as a BaseBindingFragment needs a look.

A test should pin down four things. getItemId returns -1 for a position beyond the current list and the room id otherwise. Appending a page that repeats an id keeps the first occurrence in order. A failure after a successful page leaves the list intact, while a failure before any page shows the empty view. scrollToTop followed by a result resets pagination to a first page.